When the tile cache grows past its limit, recycling can delete the folder of the zoom level currently on screen. This happens when that level's folder is listed before another level's folder. It should remove the other level's folder instead, so the tiles being viewed stay cached.

In MapManager, memory recycling finds the index of the current zoom folder (`center`) among the child folders. It then compares that index with `middle`, computed as `childFiles.length / 2 - 1`. If `center >= middle`, it deletes `childFiles[0]`; otherwise it deletes the folder at the other end. With two folders and the current one first, `middle` is 0, so `center >= middle` holds and the current folder itself gets deleted. The halving is off by one. Using `childFiles.length / 2` fixes it. Whenever there are at least two folders, that value is at least 1, so a current folder at index 0 falls into the other branch and the last folder goes instead. A current folder at the last index is still at or above the middle, so index 0 is deleted. I keep this structure rather than adding an explicit "skip the current folder" check, because correcting the bound is enough. The single-folder case is already excluded by the `childFiles.length != 1` condition.

In CacheTest, I'll add a level "11" folder beside the existing "10" one, which is probably listed after it. The test should assert that folder 11 is gone once the size drops under the limit, and that the shown level's kept tiles, such as 22_5, are still there.